A student who has never filled in a resume opens the 我的 tab and the resume editor and gets nothing useful. Their school record is not used, so the profile card and the resume start empty. The school already knows the student's name, gender, degree, college and major. The backend should seed a first resume from that record, so a new student sees their college and major on the card and a prefilled resume when they open the editor.

Today the ResumeJobsTest helper meTab() always logs in as 2021001 with password 123456. It waits for the profile card to show 张晓明, and every resume check goes through that one student, who already has a full resume. Nothing covers a student without a resume. That path is where the feature is needed: when no resume row exists, the backend should build one from the school's student record rather than return an empty one.

The server-side seeding lives in other files and still needs a look to confirm which fields it copies. From the app's side I expect the card to read "经济管理学院 | 会计学" and the editor to show the name plus "女 | 本科 | 会计学". I will make meTab take the account, password and expected name. The old no-argument form stays as a thin wrapper, so existing callers keep working. The wait condition keys on the name, because that is what confirms the right student's card has loaded. I will not copy the login and tab-selection code into a second helper.

The test appends a second student, 2021003 (password 654321, 王子涵), to the end of the existing resume test. It asserts that the card text contains the college and major. It then clicks resume_layout, takes the EditResumeActivity that opens, and waits until screenTexts shows the name and the gender/degree/major line. Waiting matters because the resume loads asynchronously. The test data probably needs 2021003 to exist with no resume and with the expected school record. If another test gives that student a resume first, the seeded values could differ, so the order of tests is worth checking.